The certificate code under com.renlatix.gecert still relies on its own helper classes, CommonUtils and LogUtils, for empty-string checks, resource-id lookups and logging. The OFD signing side has its own Utils and LogUtils that do the same jobs. Having two copies means emptiness checks and log output can drift apart, and screens such as SignViewActivity end up importing both. All certificate and signing code should use the single ofdsignsdk helper set. Behaviour must stay the same: the same empty-value rejections, error messages and resource lookups.

GeUtils sits in com.renlatix.gecert.utils, the same package as CommonUtils and LogUtils, so it uses both without imports. Every emptiness test in the file goes through CommonUtils.isEmpty. That covers the reinitialisation rule in both init overloads, where an empty currentUser forces initialized to false, and the empty Base64 check that signals a failed signature. It also covers the fallback chain for the id slot: KTSDK_GetCertG, then the three OIDs, or certHm, then G, then the user name. The same check guards the notBefore, notAfter, SN and issuer reads, and the "本地无证书" early return when getUser gives nothing. ApplyCertTask, CertInfoTask, SignViewActivity and SignPageChangeListener also call CommonUtils, for isEmpty and for getDrawableId.

The problem is duplication, not a wrong result. The ofdsignsdk package already has a Utils and a LogUtils, and SignViewActivity imports both Utils and CommonUtils. I want one source for these helpers so the gecert ones can probably be retired. I won't delete them until a project-wide search shows nothing else still points at them.

In GeUtils I can't just drop a reference, because the same-package classes resolve implicitly. I have to import com.renlatix.ofdsignsdk.utils.Utils and LogUtils explicitly. A single-type import wins over a same-package class of the same name, so every unqualified LogUtils in the file will bind to the ofdsignsdk one. That is what I want, but it means the ofdsignsdk LogUtils has to offer every method and signature GeUtils already calls, or the file won't compile. AppConfig from the ofdsignsdk UI utilities is needed in GeUtils as well, probably for configuration that used to come from the gecert side. I still need to check each use against what it replaces. Each CommonUtils.isEmpty call becomes Utils.isEmpty one for one. I keep the surrounding logic unchanged, including the odd line in the cert-parsing routine that builds a "获取通用名O失败" string and discards it.

Swapping helpers by hand, rather than making CommonUtils delegate to Utils, is deliberate. A delegating shim would keep both names alive, which is exactly the drift I'm removing. The cost is that semantics must match exactly. The comment in ApplyCertTask says empty or null values are rejected because the pattern matcher throws on null, so Utils.isEmpty must treat null as empty. If either helper trims whitespace and the other doesn't, results change. A blank-looking user would then stop returning "本地无证书", and a whitespace-only KTSDK string would start counting as success. I need to read both implementations side by side. getDrawableId also needs the same resource-type handling for "drawable", "layout" and "id", or the SignView screens will get wrong ids or zero.

Beyond GeUtils, ApplyCertTask, CertInfoTask and the other gecert tasks switch their LogUtils import, and ApplyCertTask and CertInfoTask also swap CommonUtils for Utils. SignViewActivity loses its CommonUtils import and keeps the existing Utils one, and SignPageChangeListener swaps its import too. The further files that change should get the same search for leftover references.

A test should pin down that Utils.isEmpty returns true for null and "" and matches CommonUtils on whitespace. It should check that getCertMes and getCertSn still return "本地无证书" when no user is stored, and that init resets initialized when currentUser is empty or differs from the given user. CertInfoTask should still treat an empty message as success, and the page indicator and view lookups in SignViewActivity should still resolve to non-zero ids.